The office preview screen and the agreement screen both let HTTPS pages pull in any plain-HTTP resource, scripts included. We want these web views to handle mixed content the way a modern browser does. Only passive content such as images should come over plain HTTP. Document previews and agreement text must keep rendering.

Right now the web view in OfficePreviewActivity is set up with MIXED_CONTENT_ALWAYS_ALLOW. So does the one in AgreementActivity. With that mode, an HTTPS page can load every kind of HTTP subresource with no filtering. I don't want to go all the way to MIXED_CONTENT_NEVER_ALLOW. The preview and agreement pages probably still reference some HTTP images, and blocking those would break what users see. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: the WebView decides, usually letting passive content like images through and blocking active content like scripts. So I only change the mode value and leave the other settings alone, including cache mode, zoom, multiple windows and the unblocked network images.

Both screens need the same mode, so I change them together. The risk is any page that depends on an HTTP script or stylesheet. It would now render partly broken. The document preview source and the agreement URL still need a look to confirm they serve everything active over HTTPS. A test should load an HTTPS page that has an HTTP image and an HTTP script, and check that the image still shows.